The RAM screen's class carries local variables that add nothing. Some have opaque names like `ll` and `showmKillApps`. Others are throwaways that exist only to be handed straight to a call or copied into another variable, such as the timer task and the repeated `timeLeft` strings in the time-left estimate. This makes the code harder to read and produces unused-variable and redundant-local warnings. The cleanup also spans other activities and services in the app. The wanted outcome is the same runtime behaviour with clearer names and no needless temporaries, so the code is easier to review and the lint output is quieter.

In the RAM activity, `onCreate` builds an `AdBannerLoader` into a local named `ll` and adds its banner view to `adBannerLayout`. The ticker setup creates a `TimerTask` called `otp` from `new RefreshTimer(maxValue)` and only passes it to `new Timer().scheduleAtFixedRate(otp, 0, 1000)`. After `estimateTimeLeft(killedCount)`, an intent named `showmKillApps` targets `RocketActivity` and is passed to `startActivity`. In the estimate method, every branch on `count` (above 30, 25, 20, 15, 10, 5, 0) declares a `String timeLeft` and then assigns it to `estimatedTime`. None of this is wrong, but the names don't say what the objects are, and the temporaries are noise.

I'll rename the names that say too little. `ll` becomes `adBannerLoader` and `showmKillApps` becomes `rocketIntent`. I'm keeping both as locals because the ad loader reads better named, and the intent sits apart from its `startActivity` call. I could inline them instead, but the names document intent cheaply. The timer task is different. It's used exactly once, right away, so I'll construct `RefreshTimer` inline in the `scheduleAtFixedRate` call. In the estimate ladder, each branch will assign its string literal straight to `estimatedTime`.

The thresholds and strings must stay exactly as they are, because that ladder's output is user-visible. The final `else` still sets `estimatedTime` to null. The timer still starts at delay 0 with a 1000 ms period. The banner is still added once, in creation. Behaviour has to match byte for byte.

The same cleanup goes into the other files. In `BatteryActivity` I'll inline the `AnimationHelper` and drop the unused `extendTime` and `randomlistSize`. In `SleepingIntentService` I'll drop the unused `SimpleDateFormat`, its import, the `verCode` and `version` temporaries, and the `Context c` alias. In `MainActivity` I'll drop the unused `id` in `onNavigationItemSelected` and inline the service intents. No logic changes, so no new tests. The check is that the project compiles without the warnings, and that a manual pass through RAM boosting still shows the same estimated-time text, opens `RocketActivity`, and keeps the ticker refreshing every second.